The bill-collection binding class matches and announces its variables by bare integers: 497 for the total, 493 for the top padding, 72 for the click listener and 486 for the time. These numbers only work while they happen to equal the ids the project's data-binding registry assigns. When that registry is regenerated or reordered, the setters quietly stop matching or notify the wrong property. The binding should refer to the registry's named ids so that it stays correct across regenerations, in line with the other binding classes in the project.

Right now setVariable compares variableId against the literals 497, 493, 72 and 486, and each setter calls notifyPropertyChanged with the same literal. The mapping is implicit. The numbers are meaningful only as positions in the generated BR table. If any layout adds or renames a variable, those positions can shift. Then setVariable falls through to the else branch and returns false, or a listener hears about the wrong property. Nothing fails at compile time, which is the real problem.

The fix is to import com.norleno.yunbang.BR and use BR.totalAmount, BR.title_paddingTop, BR.click and BR.time in both places. The same substitution is being made across the other binding impls, so this file should follow the shared pattern. I won't keep the literals with comments beside them, and I won't define local constants, because either would still drift away from the registry. The field names are a bit odd. Total maps to totalAmount and paddingTop maps to title_paddingTop, and a sibling class maps setPaddingEnd to BR.no_data_visibility. So I need to confirm which BR names the layout XML actually declares, not assume they match the setter names. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the setter bodies stay as they are. The padding branch still unboxes with an (int) cast, so passing null still throws, and I'm leaving that behaviour alone here.

A test should bind the layout and call setVariable with each BR id. It should check that the call returns true and that the matching getter or view reflects the value. It should also check that an unrelated id returns false. Observing notifyPropertyChanged with a property-changed callback would pin down that each setter announces its own BR id.